Choosing the first item in a post's repost menu corrupts the post. Each time it is used, the post shown on the detail screen gets another "@owner:" prefix added to its text. Doing it twice gives a doubled prefix. Each repost should name the original author exactly once, and the displayed post's text should stay unchanged however many times the repost is opened.

In `RetweetMenuListener.onClick`, case 0 sets the repost's retweeted status to `host.status` itself. It then calls `setText` on `getRetweeted_status()`, prefixing "@" plus the owner from `host.status.getOwner().b()`. Because the retweeted status is the same object as the host's status, the prefix is written onto the live post. Opening the menu again prefixes text that already carries it. The fix is to give the repost its own copy of the status and edit only that copy. `Status` already travels through a Bundle as a Serializable, so a serialize-and-deserialize round trip through byte streams makes a deep copy. That avoids adding a copy constructor or clone method to `weibo4android.Status`. The stream exceptions cannot realistically happen with in-memory buffers, so I rethrow them unchecked.

I still need to check that everything reachable from `Status`, such as the owner object, is serializable. It probably is, since it already goes through the Bundle. The prefix still uses `host.status` for the text, and that stays correct because the host is no longer mutated. The test should open the repost twice and check each started repost's retweeted text is "@主播小李:今晚八点直播". It should then check that `detail.status.getText()` is still "今晚八点直播".